Several Volley requests in the recharge history adapter set their retry backoff multiplier as a bare 1.0f literal, and other screens repeat the same number. The intent, "use Volley's default backoff", should be explicit and consistent across the app, without changing request behaviour.

Two requests in RechargeHistoryAdapter build a DefaultRetryPolicy with a 120000 ms timeout, zero retries and a hard-coded multiplier of 1.0f. HistoryFlexiActivity and NewRequestForPackActivity_11 do the same with one or zero retries. The literal hides whether 1.0f was chosen on purpose or just copied as "the default". Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, but I should confirm that against the Volley version the project pins. Referencing it states the intent directly. I won't add a project-level constant, because that only adds another name for a value the library already owns.

I'm leaving the timeout and retry counts alone. With zero retries the multiplier is never applied, so those call sites can't change behaviour. Where the retry count is 1, the multiplier affects the retried request's timeout, so those are the ones where the constant's value really matters. The same replacement belongs in the other activities so every policy reads the same way. A check should confirm that each policy keeps its 120000 ms timeout and its retry count, and that the multiplier is still 1.